The event type that carries an authorization outcome is called ConfigErrorPair. The name describes how it is built, a config and an error, rather than what it means. Readers of the EventBus handlers in LoginActivity and EnterEmailFragment cannot easily tell that it signals an authorization attempt finishing. Give it a name that says what it is, without changing any behaviour.

ConfigErrorPair holds an Authorization2 and a PrividorException, and either may be null. AccountManager2 posts it when an authorization attempt ends: on the state-gate failure in the compareAndSetState(2, 3) checks, on success with the stored authorization, and on caught exceptions. LoginActivity and EnterEmailFragment subscribe through onEventMainThread, and LoginActivity also passes it into handleLoginResult. The class is really the "authorization finished" event, and several other classes in app.model.results, such as RestartSignInEvent and NewUserProfileSavedEvent, are named as events. So I'm renaming it to AuthorizationResultEvent in place. I'm not splitting it into separate success and failure events, because every subscriber already branches on getError(), and splitting would change how dispatch works.

EventBus matches on the parameter type, so every post site and every subscriber signature has to change together. If one is missed, it fails to compile, because the old class name no longer exists, instead of that handler silently no longer receiving the event. The constructor and the getters keep the same shape. I still need to search for any other references, such as tests or other subscribers. A test should check that LoginActivity and EnterEmailFragment still receive the event that AccountManager2 posts on both the error path and the success path.